LoginBinding2 and the project's other binding base classes extend ViewDataBinding, but the data-binding base class the project builds against is probably not available under that name. These classes no longer resolve. They should extend the base class that is actually present, so the layouts compile and bind again.

LoginBinding2 currently imports androidx.databinding.ViewDataBinding and extends it. It holds the root layout, the username input, the button and the error text as fixed fields. Its viewModel can be replaced and is read on each rebind. The same superclass is used by many sibling bases: BaseViewBinding, SimpleCardBinding, FormInputBinding, IconBinding and others. So the problem is the shared superclass reference, not anything specific to the login layout. The class that resolves in androidx.databinding here is m_2. Its name is unclear, but it is what I have to extend.

I could add a local ViewDataBinding subclass of m_2 as an adapter. Java has no type alias, though, so that would add an extra layer with its own constructors. Pointing every base straight at m_2 is simpler and keeps the change uniform.

A few things still need a look:
- Whether m_2 accepts the constructor shape these classes pass, such as super(rootView, 0, null) in IconBinding.
- Whether its abstract methods match what the generated subclasses override.
- Any casts or declared types elsewhere that still name ViewDataBinding.

A test should confirm the project compiles, that inflating the login layout yields a LoginBinding2, and that replacing viewModel and rebinding still reads the new value.